The notebooks board has no way to start a quick notebook. Quick notebook settings can only be changed from that settings screen, and nothing on the board opens it. A fresh notebook still has to be set up by hand every time. The board should get an options menu with two entries. One opens the quick notebook settings, pre-filled with what is stored, or with the screen's usual defaults when nothing has been saved yet. The other creates a notebook right away from those settings, named by the chosen time stamp, and shows it on the board. Jotting something down should take one tap, not a setup dialog.

Today the board fills its list, handles clicks and keeps the recently opened notebooks in preferences. It then opens the overview with a class name given as a string. It has no options menu at all. The quick notebook settings screen already exists. It starts from a set of ChangeQuickNotebook:* preference keys: the working values, the old path, name variant and custom paper JavaScript it compares against, and a changes flag. It writes the result back as NewQuickNotebook:* keys. So the board has to do two things. It must seed those keys before it starts the screen, and it must be able to turn the stored NewQuickNotebook:* values into a real notebook.

I will seed through SharedPreferences, not intent extras, because that is what the screen reads. The awkward part is defaults. A NewQuickNotebook key that was never stored has to mean the value the screen would start with. I will keep the keys in typed arrays (string, int, boolean, float) with matching default arrays for the int and float keys. The int defaults need a Context for the resource colours, so they come from a method and not a constant. The paper pattern default follows Notebook.defaultPattern, mapped to the screen's numbering. The name variant defaults to -1. I still need to check that the float defaults (1.0, 0.5, 100, 0.005 margins) really match what the screen starts with, because Notebook's own field defaults differ. I will always reset the changes flag to false, and start the screen with startActivityForResult, guarded by a toast if the start fails. While I'm here, I will switch the overview start to a class literal.

Creating the notebook means decoding the stored ints. The name comes from StringTools.getFileTimeStamps with the time stamp format string. The index is the name variant clamped into the array, so -1 picks the first entry. If that name is already a notebook or a folder in the target path, I append " 2", " 3" and so on. An empty path means the root, so I must not build "/name". The pattern codes 0, 1, 2, 98 and 99 map to Plain, Ruled, Checkered, Image and Custom. The cover codes 1, 2, 3 and 96 through 99 map to their styles, and anything else gives Default. Font family and style indexes are clamped to their enum ranges, so a stray stored value cannot throw.

The paper and cover images are stored as URIs, so I read them through the content resolver. A missing, revoked or too-large image should not abort the whole creation. In that case I fall back to plain paper or the default cover. The decoder therefore catches OutOfMemoryError as well as exceptions. The custom JavaScript is passed only when the pattern is Custom. If Notebook.createNotebook fails, a toast names the notebook. If it succeeds, I point the board's folder at the quick notebook path and refill the board, so the new notebook is visible.

This needs a notebooksboard_menu resource with the two item ids and a new toast string for the creation failure. Notebook also has to provide createNotebook with this long parameter list, plus isNotebook and the enums, and Folder.isFolder has to exist. Menu inflation is wrapped as well, with the existing general toast.

A Robolectric test should click each menu item. For settings, it should check that stored values reach the ChangeQuickNotebook keys, that unset keys get the defaults, that the old values are filled in, and that a stale changes=true is reset. It should also check that the settings activity was started. For creation, it should check that a notebook appears under the configured path with a time stamp name, that a taken name gets a numeric suffix, and that NotebooksBoard:folder is set to that path.